The app carries its own result wrapper, Result2 in app.event, alongside the shared Resource type in the event package. Flows, collectors, view models and fragments use Result2 for loading, success and error states, so results cannot be passed between parts of the code that expect Resource. The project should use one result type everywhere, and the connection tabs screen should use it too.

In the connection tabs fragment, updateLikedTitle, updateVisitorsTitle and updateMatchedTitle each take a Result2. Each checks for Result2.Success, casts data to a nullable ListBean, treats null as a total of 0, and changes its tab title only when the total is positive. Their callers pass results from ConnectionViewModel. Those results are probably typed as Resource once the shared data layer moves over, so the parameters need to become Resource and the checks need to become Resource.Success. I swap the import to event.Resource, change those parameters and checks to match, and change nothing else. The documented rule stays as it is: Loading, Error, a zero total or null data leaves the last shown count in place.

This is a type rename across the codebase, not a change in behaviour. Wrapping one type in the other would be an alternative, but it would keep two types side by side, and I don't want that. The collectors in app.event (SelectTypeCollector, UserInfoCollector, UserAttrCollector, ProfileOptionsCollector, PrimaryImageCollector), SelectTypeFlow, userInfoEmitter, SplashViewModel, OptionEditFragment and ConversationActivity all need the same switch. Other remaining uses of Result2, including the view model's LiveData types, still need a look. A test should pin down that the liked, visitors and matched titles update only on a Success whose total is positive, and stay unchanged on Loading, Error, a zero total or null data.